Tenant bookkeeping in DomainContext misbehaves when tenants start or stop while other threads are reading it. A call to isTenantStarted can throw while a tenant is still starting up or is being removed. getTenants can return a cached list that is missing a tenant just added, or still holds one just removed, and keeps returning it. Separately, if the temp files directory cannot be created, that result is remembered and no later call tries again. Tenant status and the tenant list need to stay correct under concurrent startup and shutdown, and a failed temp directory should be retried.

isTenantStarted first checks tenantDomains.containsKey(tenantId). It then looks the tenant up a second time through getTenant(tenantId.toString()), which parses the string back into an Id key, and reads tenant.rootTask.hasEnded() directly. That fails in two ways. The tenant is put into the map under both keys before its GCD startup runs, so during that window rootTask is probably still null and the call throws. And if another thread removes the tenant between the containsKey and the second lookup, tenant itself is null. I will do a single tenantDomains.get(tenantId), read rootTask into a local, and report the tenant as not started only when a task exists and has ended. A tenant with no task yet then falls through the same path as a running one, which is probably the "started" answer further down in the method. That fits: the map entry is there and nothing has ended. Dropping the string round trip also saves a needless parse.

The tenantList cache has a lost-update race. getTenants reads null, walks the map and then stores its list. If startTenant or the shutdown path puts or removes entries and sets tenantList to null while that walk is running, the reader can store a stale list after the reset. The stale list then stays until the next change. The field is also a plain static, so other threads may not see the reset at all. I will make it volatile and wrap three things in synchronized(tenantDomains): the two puts plus the reset, the two removes plus the reset, and the rebuild plus its store. Each mutation and its reset then happen as one step, and no rebuild can cross one. The fast path, which only reads a non-null tenantList, stays lock-free. Locking on the map itself needs no new lock object. I still need to check what kind of map tenantDomains is. If it is a synchronized wrapper, iterating while holding its monitor is also what that wrapper expects.

The rebuild still keeps only entries whose key is an Id, so each tenant appears once even though it sits under both its Id and its symbolic name. I am not changing that. Other code that changes tenantDomains directly would need the same lock, so I should search for any other put or remove on it.

For the temp files directory, the path after creating the directory does not check whether it exists. A failure that does not throw is probably cached, and every later call then gets a missing directory back. Now, if tempDir is not a directory after the attempt, I return it without caching, so the next call tries again. The caller still gets back a path that may not exist, the same as before.

Tests should cover these cases. isTenantStarted must not throw for a tenant registered but not yet given a rootTask, and must return false once its task has ended. Concurrent start and stop alongside getTenants must always end with a list that matches the Id keys in the map. A temp directory that fails creation once must be created on the next call.